When I pick audio files from the device in the audio chooser and press Back, nothing is attached to my note. The files I selected never show up as clips. Leaving the chooser should add every chosen file to the note as an audio clip. Then picking device audio actually works, the same way picking pictures and videos from local storage should.

Today ChooseAudioFragment's onPause stops and releases the preview MediaPlayer, saves the audio edit state, resets the lists and stores the background name. It never does anything with chooseAudioVM.playlist, the files the user selected, so the choice is lost. The fix is to act on the selection when the fragment is really going away. I check isRemoving so that a plain pause, such as a configuration change or the app going to the background, does not import anything. For each playlist item I open its contentUri through the ContentResolver and copy it into audioVM.audioDirectory under the item's title. Then I register the file's absolute path in audioVM.unsavedAudios through addToList. A copy matters because the note needs its own file rather than a reference to the device's MediaStore.

The import has to run before saveLastEditState and resetLists, or the new clips would not be saved. Afterwards I clear both playlist and selectedIndices so a later visit starts clean. If openInputStream returns null, that item is skipped. LocalStorageFragment gets the same Back-to-commit handling for pictures and videos. A Robolectric test should choose device audio rows, press Back, and assert that the files exist in the audio directory and appear in the unsaved list.